There is no single place in the router to send a user to their saved addresses. Screens that want to show the address list must start it themselves and check login on their own. We want one routing entry point for this: it shows the user's address list when someone is logged in and sends them to login when no one is. Alongside this, the order screens' base class now takes type parameters, and the router's order-detail checks must compile against it.

Router has openLogin and a set of open* helpers, but nothing for the user's address list. The address activity is UserAddressListVMActivity. It probably needs a logged-in user, so every caller would otherwise repeat the check against DataCenter.instance.user. I'll add a companion helper that takes a nullable Activity and returns early on null, matching how the other helpers treat a missing activity. If DataCenter.instance.user is null it calls openLogin. Otherwise it starts the list with a plain Intent, since it needs no extras. I won't carry over the session-activity finishing that the login path does: showing the address list doesn't replace the current screen. Tests should cover three cases: a null activity does nothing, no user leads to login, and a present user starts the address list activity.

Separately, BaseOrderActivity is now generic, with two type parameters (probably the binding and the view model). Kotlin rejects a bare `is BaseOrderActivity` on a generic class, so openOrderDetailActivityWithDetail must use star projections in both checks. That is the early return for a matching order_no and status, and the final finish of the stale screen. Accessing vm, orderDetailL and order_no through the star-projected type still needs to compile, so the vm property's declared bound deserves a look. Callers elsewhere that type-check BaseOrderActivity probably need the same update.